The Comment model's fields are misnamed. `authorId` holds a profile image URL, `avatarUrl` holds the comment's ID, and `createdAt` holds an asset ID. This makes every caller confusing and easy to get wrong. The fields should be named after what they actually contain, with behaviour unchanged.

Right now the comment parser in GetCommentsForVideo reads "profileImage" into `authorId`, "commentId" into `avatarUrl`, and "assetId" into `createdAt`. Everything downstream reads those mislabelled fields. The adapter passes `authorId` to `loadCircleImage`. Edit, delete, flag and tracking code pass `avatarUrl` as the comment ID, and edit passes `createdAt` as the asset. CommentFragment deduplicates on `avatarUrl`. The values are correct; only the names lie, so a reader naturally reaches for the wrong field.

I'll rename the fields in Comment to `profileImage`, `commentId` and `assetId`, matching the JSON keys. Then I'll update both parsers (this one and GetCommentsForUser) and every reader. This is a pure rename, so each use has to map one-for-one, and the compiler will flag any I miss. Comment extends Video, so I should check that Video has no fields with these new names that would collide. A test should confirm that parsing a sample comment puts each JSON value into the matching field, and that edit, delete and flag still send the comment ID.